RoomMicJobTest cannot wait for the server's answer the way the game and room-extras job tests can. It guesses with a fixed three-second idle, which is slow and can be wrong. Every job test should be able to wait until the app's requests are answered and handled.

Right now `answered()` exists twice, as identical copies in GameJobTestBase and RoomExtrasJobTestBase. It takes the OkHttp dispatcher from `OkHttpUtils`. It idles until no call is running or queued, sleeps briefly, then idles the main looper. It stops only after three consecutive rounds with no calls, because a handled answer can start a follow-up request. RoomMicJobTest extends RoomJobTestBase, which has no copy, so it falls back to `idleFor(3000)` when it taps a locked seat. The room refuses another seat request until the refusal arrives, so a fixed delay is only a guess.

I could add a third copy in RoomJobTestBase, but GameJobTestBase extends JobTestBase directly, so the shared parent is JobTestBase. I will move the method there once. JobTestBase already uses `shadowOf` and `Looper` in `idleFor`, and I should confirm it imports `OkHttpUtils` so the short name works. Both subclasses then drop their copies and the imports they no longer need. The mic test should call `answered()` and then check that `seatUser(2)` is still 0 and the locked seat still reports the mic available.